The shared result observers for the robot operate screen (charge, anchor and stop) are typed as observers of Response<Object>. The remote commands they watch return Response<Void>. The observers should be typed to match those responses so they can be attached to the send calls without casts or unchecked conversions.

ResultObserver<T> implements Observer<Response<T>>. Its three static instances, FIRST_RESULT, SECOND_RESULT and THIRD_RESULT, are all declared as ResultObserver<Object>. They carry indices 0, 1 and 2. The Javadoc says RobotOperateActivity uses them for charge, anchor and stop results. The send endpoints now return Observable<Response<Void>>, for example RemoteApi.sendRemote and sendRemoteHeader. Java generics are invariant, so an Observer<Response<Object>> cannot subscribe to an Observable<Response<Void>> without a raw cast. Declaring the instances as ResultObserver<Void> fixes the mismatch at its source. Widening the callers with wildcards would only hide it.

The observers carry no payload, so nothing reads a typed body and the type change is safe on that side. I'll also fix the missing space in the SECOND_RESULT declaration. The resultIndex values stay the same. Any call sites that pass these singletons into subscribe still need a look, because they must produce Response<Void>. A compile-level test should subscribe each constant to a Response<Void> stream and check that resultIndex still maps 0, 1 and 2 to charge, anchor and stop.